The fetch-user query adapter still refers to the generated data class by its old name, FetchUser2, but the generated class in app.graphql3 is now FetchUserData2. That leaves the adapter stale against the generated sources, so it probably no longer builds. The adapter should read and write the renamed data class, with behaviour unchanged and its documentation kept accurate.

FetchUserQueryAdapter maps the query's data class to and from a JSON object with a single "fetchUser" field, handing the name and avatar part to UserNameAvatarAdapter. Today it imports app.graphql3.FetchUser2, casts the incoming object to it in write, and builds a new FetchUser2 from the parsed UserNameAndAvatar in read. The data class has been renamed to FetchUserData2, so the import, the cast and the constructor call all point at the old name. Other adapters are being moved onto the standard Apollo types in the same sweep, for example Optional.Present replacing a custom wrapper in UpdateMissionAdapter, so this is one piece of a wider cleanup.

The fix is a plain rename: the import, the cast in write, the construction in read, and the class Javadoc. I'm keeping the local variable name fetchUser2 and the checkNotNullParameter label "value" as they are, so nothing else in the method moves. I'm also leaving the read path alone, including the existing behaviour where a response without "fetchUser" throws a NullPointerException at checkNotNull. Anything else in the project that still names FetchUser2 needs a look. A test should round-trip a FetchUserData2 through write and read and check that the name and avatar come back intact.